The reply screen's binder no longer compiles against the updated platform UI library. That library now passes the edit-list UI handler and the navigation handler as nullable values. It also expects the screen title to be assigned rather than set through the old setter, and it has renamed the web-view binder's hint and content-change parameters. The reply and forward screens need to build and behave as before against the new API.

ZDPortalReplyBaseBinder overrides initialize with non-null ZPlatformOnEditListUIHandler and ZPlatformOnNavigationHandler. It then forwards them to ZDPortalEditListBinder.initialize. That parent signature is changing to nullable types, so this override has to accept nullable types as well, or it stops matching. The binder passes both handlers straight through to super, so I don't need new null handling in this part. Other uses of the handlers elsewhere in the file probably still need a look. Next, the title logic picks the reply string when conversationType is 0 and otherwise another string. That result currently goes into setScreenTitle. It becomes a plain assignment to screenTitle, and the conditional stays exactly as it is.

The web-view binder construction for the content field uses the named arguments hintId and onWebComContentChanged. Those arguments are now called hint and onContentChange. I only rename them and keep passing R.string.DeskPortal_Label_content_hint and the same callback. The parent binder is getting matching renames in the same move: isUploadFailed, noDataImg, placeHolderIcon, and a nullable onBackPressed. A test should confirm two things: the reply title shows when convType is 0, and editing the content still triggers onWebComContentChanged.